The wind animation view can end up with more than one animation thread running at once, for example when its window is shown again before the previous loop has finished. Each extra loop sends redraw messages too, wasting CPU and speeding the animation up. Only the most recently started thread should keep animating.

Right now run() loops while running and ready are true. Each pass holds the view's lock, sends an empty message to handler, and sleeps. The view keeps a single thread field, but the loop never checks it. So if a new thread is created and assigned while an older one is still inside its loop, which probably happens when visibility toggles quickly, both keep going and keep posting messages. Clearing running only briefly does not reliably stop the old one. I'll add a third loop condition, thread == Thread.currentThread(), so that an older thread exits as soon as it sees it has been replaced.

The field has to become volatile so the worker sees the new assignment without needing the lock. Nulling thread on hide now also stops the loop. An old thread that is in the middle of a pass finishes that sleep first, which is acceptable. The comment should say a thread also ends when a newer one takes over. A test should start the loop twice and check that only one thread is still posting messages afterwards.